The clear toggle in the quest viewer posts the opposite state: after a clear input, listeners get the event meant for the other state. Reopening the comment window also makes listeners pile up, and in some cases window events never reach them at all. Both need fixing so clear state and comment-window handling stay reliable.

Right now postClearEvent() calls postClearEvent(!isClear()). That contradicts setClear, which treats a clear input as the trigger for DISABLE_CLEAR. So the no-argument path reports the inverted state. The fix is to pass isClear() straight through and update the comment to say it matches setClear. A test should check that when isClear() is true, the posted event is the same one setClear posts for a clear input.

The comment window has its own bug. The first call creates a CommentFrame, and later calls reuse it. But cFrame.addWindowListener(this) runs on every call, so each reopen registers this again and every window event is handled several times. I'll register the listener only inside the branch that creates the frame. In CommentFrame, addWindowListener stores the listener without also registering it with the dialog through super, so listeners probably get no window events; that class needs the super call as well. setModal(true) still runs on every call. A test should reopen the frame several times and check that a single window event reaches the viewer exactly once.